PrayerSearchItem still creates its view holder through the old FlexibleAdapter hook, which passes a LayoutInflater and parent ViewGroup and leaves inflation to the item. The list items should follow the current FlexibleAdapter contract, where the adapter inflates the layout and the item only wraps the supplied view. Then the project builds against that contract and inflation is handled in one consistent place.

Today PrayerSearchItem overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup). It ignores the inflater argument, lazily caches its own LayoutInflater built from parent.getContext() in a field, inflates getLayoutRes() with attachToRoot false, and wraps the result in a PrayerSearchViewHolder together with the adapter. Under the contract I am moving to, the hook is createViewHolder(View, FlexibleAdapter) and receives a view that is already inflated. Inflating inside the item is no longer possible because there is no parent to inflate against, so the item should simply build the holder from the given view and adapter. That lets me drop the cached inflater field and the LayoutInflater and ViewGroup imports. View stays imported. The holder still gets the adapter, so its wiring does not change.

The adapter probably inflates from getLayoutRes(), so that method needs to return the right layout. Items that used the unclear name d() must be renamed to getLayoutRes(), and every other item should get the same signature change. A test should check that a created PrayerSearchViewHolder wraps the view inflated from the item's layout and is tied to the adapter that was passed in.